Code outside the search home activity has no way to ask the activity to re-read the minors-mode setting. A change to that setting can therefore go unnoticed until the activity happens to check it itself. Other components need to trigger that re-check so the home rebuilds promptly. Separately, an unused accessor for the last search's scene should go away.

The activity already has checkMinorsModeState, which takes a tag string. According to its intended contract, it re-reads the minors-mode setting and, if the value differs from the stored one, rebuilds the home through onDateMinorsModeStateChange. Callers outside the activity cannot reach it. I don't want to loosen that instance method's visibility or duplicate its logic. Instead I'll add a @JvmStatic entry next to isDrawerResultPageShowing in the companion. It takes the SearchHomeActivity explicitly and forwards with the fixed tag "checkMinorsModeStateChange", so logs show where the check came from. Passing the activity explicitly avoids holding a static reference to it. Java callers get a plain static call.

getQueryText returns the last search info's source, or "" when there is none. I believe nothing uses it any more, so I'll delete it, but I still need to search the whole project to confirm there are no callers left. A test should cover two cases: calling the new entry after toggling the setting rebuilds the home, and calling it without a change does nothing.